Two binding adapters behave wrongly. A field holding only whitespace still enables the view tied to it, even though blank input should keep that view disabled. And a timer label keeps showing its old text when it is bound to a null time. Both need fixing so the UI does not show stale or misleading state.

In setEnableAnotherView, the Rx chain maps each afterTextChangeEvent to the trimmed string. The subscriber then ignores that value and calls TextUtils.isEmpty on editText.getText(), which is untrimmed. Spaces alone therefore count as content and enable the other view. The fix is to test the mapped value s, the one the chain already computes. I also need to flip the javadoc, which currently states the untrimmed behaviour. A test should show that "   " leaves the view disabled, that " a " enables it, and that clearing the field disables it again.

In setTimerText, a null timestamp returns early and leaves whatever text the TextView already had. A recycled or rebound view would then keep showing an old countdown. Setting the text to null before returning clears the label, and non-null timestamps go down the same formatting path as before. A test should bind a value, then bind null, and check that the text ends up empty.